The sync request operation still depends on the old session and sync interfaces: the old listener contract, the old operation result type, the old session status enum, the old logger and the plain sync request call. The rest of the sync layer has moved to the reworked versions, so this class no longer fits alongside it. It should work against the current contracts. An explicit request from this operation should make the device sync even when a normal request might not. The class should also stop being public, because it is an internal building block and not something SDK users should depend on.

Today `SyncRequestOperation` is a public `SyncOperation` that also implements `SyncListener`. Its `execute` returns an empty `OperationResult` on every path. If a sync is already running, it clears the pending request and returns early, and the finally block still runs. Otherwise it looks up the session through the `transferManager` lambda and calls `requestSync()`. It then switches on `SessionStatus`. `NO_ITEMS` and `REJECTED` complete `pendingRequest`, so the wait ends normally. `STARTED` only logs and leaves the wait open until `onStart`, `onProgress` or the poll completes it. Any other status is logged as unknown. Logging goes through a companion-held `Logger`.

The problem is that the surrounding contracts have moved on. `SyncOperation`'s `execute` probably now expects `SyncOperationResult`. Session status is now `OperationStatus`, and other sync code such as `SyncStartListener` already uses it for `NO_ITEMS`. The listener interface this class must implement is `SyncListener3`, and logging uses `Logger2`. I am porting the class onto those types rather than adding adapters, because adapters would keep two vocabularies alive for no benefit.

I am also switching the session call to `requestForcedSync()`. This operation represents a deliberate request, so it should probably not be deflected the way a routine request could be. I want the status handling to stay the same: the same three cases, the same completion of `pendingRequest`, and the same fallback log. The early-return and finally paths should only change their return type. I am marking the class `internal` because nothing outside the module should construct it. Its new listener and result types are probably internal too, and a public class exposing them would not compile cleanly anyway.

Other code has to follow. Whatever builds and queues this operation, and anything that reads its result, needs a look to confirm it uses the new result type. Any callers outside the module would break once the class is internal. Tests should pin down four things. The forced request is what gets invoked. `NO_ITEMS` and `REJECTED` both release the pending wait. `STARTED` leaves it open until a start or progress callback arrives. The already-running short-circuit still clears the pending request and returns a result.